Every place that configures a picker wheel casts `wheelLayout.wheelView` to `WheelView` before calling `setFormatter`, `setDefaultValue`, `setMinimumHeight` or `setVisibleItemCount`. The casts and the `WheelView` imports that exist only for them clutter the dialog setup code. The wheel layouts should expose the wheel already typed so callers can use it directly. Picker behaviour must stay the same.

Today the age picker in `ProfileActionClickListener` builds a bottom dialog, takes `builder.wheelLayout` as a `NumberWheelLayout`, and casts its `wheelView` to `WheelView` twice: once to set the formatter and once to set the default age from `UserSession`. The same pattern appears in `LifeProgressFragment`, `ZodiacFragment`, `ActivitySelectCity` and `ActivityMyDetail`. The cause is probably that the `wheelView` field on the layout classes is declared with a looser type than `WheelView`, so every caller has to cast.

I plan to declare that field as `WheelView` in the layout classes. Then each call site can drop its cast, and files that no longer mention the type can drop the import. The `NumberWheelLayout` cast on `builder.wheelLayout` stays, because it reaches `setIntegerRange`. Adding a typed getter would also work, but it would leave the field loose and add a second way to reach the wheel. I still need to check that nothing assigns a non-`WheelView` to that field. A compile-level check is the main test, plus a smoke test that the age picker still shows the range 1 to 150 and preselects the stored age.